The class comment on PanelBrightnessListener talks about "the 0..255 level of the first commit" and an eye-protection bar that "moved the brightness bars". That is history, not a description of what the listener does. It should plainly state the behaviour of each mode so readers are not misled.

The Javadoc on PanelBrightnessListener already explains the modes correctly. Mode 0, the media volume slider, moves the control bar's volume slider and sets the music volume. Mode 2, the bar's volume slider, moves the media slider and sets the music volume. Any other mode, including 1, drives only the brightness detail slider. The trouble is the parenthetical. It talks about a "first commit" and a 0..255 level that was once pointed at the eye-protection bar. Someone reading the class today gets nothing from that story, and it suggests the eye-protection bar still has something to do with this listener. The only fact worth keeping is that the panel has no 0..255 volume level bar.

So I am rewording the comment only, not changing behaviour. The aside shrinks to that single present-tense fact, and the rest of the sentence stays as it is. No code changes, so no test has to change. I should still check that the mode numbers in the comment match the dispatch in the listener's progress handling.